When the app is not running on the stock emulator network, it cannot reach the MuMu frontend API. The host is fixed to the emulator local address, and if getprop fails the fallback is a hard-coded URL that ignores the configured port. The host address should be overridable through a system property, and the fallback should honour the port property, so that setups such as tests or alternate hosts work.

Today `init()` reads the nebula mode through `SysProp.get`. In the non-nebula branch it builds `MUMU_API_HOST` by appending either the port from `getprop nemud.frontend.port` or "22471" to `EMULATOR_LOCAL_IP`. If launching getprop throws an IOException, the catch block sets a literal "http://10.0.2.2:22471". That means no property can redirect the host, and the fallback ignores any port property. DeviceHelper is moving to `nemud.host.address` for its shell host, and several classes are switching to `MultiDisplayUtils.PropertyUtils` as their single property reader. So I read the mode through that reader too, and add a small `emulatorHost()` helper. It returns `EMULATOR_LOCAL_IP` when `nemud.host.address` is empty. Otherwise it returns "http://" + host + ":", keeping the same trailing-colon shape so the port can be appended directly.

I don't rewrite the getprop subprocess path into a property read. That path still works on devices. In the catch, though, I use `PropertyUtils.get("nemud.frontend.port", "22471")`, because the subprocess failed but the reader may still answer; this matters under Robolectric. The nebula branch should probably go through `emulatorHost()` as well, which still needs a look. A test should set `nemud.host.address` and a port, then check the resulting `MUMU_API_HOST`. It should also check the default when neither property is set.